The coroutine blocks that rethrow a failed incoming result go through our own CoroutineUtils wrapper, and this one calls checkResult rather than throwOnFailure like the rest. They should all use the Kotlin standard library's result check, so there is one consistent, well-known behaviour.

InitNetworkContinuation.invokeSuspend never suspends. It reads the COROUTINE_SUSPENDED marker, checks the incoming result, calls activity.newInitNetworkListener() and returns Unit.INSTANCE. The check is CoroutineUtils.checkResult. Sibling coroutines such as NetworkInitCoroutine, PermissionInitCoroutine and ReelsNoOpCoroutine call CoroutineUtils.throwOnFailure for the same step. I don't yet know whether checkResult behaves exactly like throwOnFailure, so I should read its body before relying on that.

I'm calling kotlin.ResultKt.throwOnFailure directly rather than renaming this call to CoroutineUtils.throwOnFailure. That is the standard-library function Kotlin coroutines use for this step, and it drops a project wrapper that adds nothing. So I change the import from app.util.CoroutineUtils to kotlin.ResultKt in every such coroutine. After that, CoroutineUtils probably has no callers left and can go, but I should search the project first. A test should check that a failed result still throws before newInitNetworkListener runs, and that a normal result still returns Unit.